The flash news article view holder refers to view IDs that no longer match its layout binding, so it does not compile. Its title and dimming should point at the views the flash news item layout actually exposes, so the home feed's flash news cards render and dim correctly again.

FlashNewsArticleViewHolder takes its titleView from binding.headlineText and dims through binding.rootLayout. The ItemArticleFlashnewsV2Binding probably no longer has fields under those names. The headline in that layout now seems to be exposed as headlineArticleFlashnews, and its root as rootView. Other holders are being moved to their own binding names at the same time: CardArticleViewHolder uses headline, LArticleMotionVideoViewHolder uses headlineText, and XXLArticleViewHolder now dims through rootView. So there is no shared name to copy. Each holder has to follow its own generated binding. The stray explicit import of kotlin.jvm.functions.Function1 is redundant and can go, as the card holder also does.

I am only renaming references here and leaving behaviour alone. The title still receives whatever bindTitle writes, plus icon included. Dimming still goes through dimChildren on the root. The KDoc still says headlineText and rootLayout, so it would be worth updating it to the new names. I still need to check the flash news layout XML to confirm these IDs exist. A test should bind a flash news item and assert that the title lands in the headline view and that setDimmed dims the root's children.